When a save on an approval screen is refused, for example because the remark is missing or no officer is chosen, the forwarded officer ids it built stay behind. The next save then sends duplicate or stale officer ids to the server. Each save should send only the officers picked for that attempt.

forwarderIds is a field that the save path keeps appending to with "id,". Nothing clears it between clicks. So when validation refuses a save after ids were appended, or the user retries, the next successful save sends the old ids plus the new ones. The helper that builds forwarderId and forwarderIds from officer_modelArrayList also appends, so calling it more than once piles up entries. The fix is to reset forwarderIds to "" at the top of the save click handler and again at the start of the builder. The builder then stays correct even if some other path calls it.

I prefer resetting at the start over clearing at every early return. Each return would otherwise need its own reset. The same handler pattern in the other approval activities gets the same reset. One point needs a check: the comment says forwarderId becomes "0" when the officer list is empty. That part stays unchanged. A test should refuse one save, then complete a second save, and check that forwarderIds holds only the current officers, each listed once.